Removing the office-suite file associations from desktop entry files is fragile. The block is located by its first MIME type only, and a fixed number of characters is then cut from there. When a line holds those types in another order, or only in part, unrelated text gets deleted, and an exception is thrown if the line ends too soon. Removal should touch only an exact copy of the association text we append and leave any other arrangement alone. Separately, external commands run by the associator should not stall because nothing reads their output.

Today delYozoDesktop walks the container lines from the last one backward. It looks for "application/msexcel" and then sets end to pre plus linkType.length(), where linkType is the concatenation of all five groups. The removal routine in the modifyKde area does the same per group, anchoring on "application/msexcel", "application/mspowerpoint", "application/msword", "application/rtf" or "application/pdf". The existing comments already admit the flaw. The span is measured by length, not by matching text, so it is only right when the line holds the groups exactly as modifyKde appends them. Otherwise the wrong characters are cut, and substring throws once end runs past the line.

The cause is that the anchor and the span come from different things. The anchor is one MIME type, but the length is the whole group. The simplest consistent fix is to search for linkType itself with indexOf(linkType). Then pre marks a place where the full text really is present, so pre plus linkType.length() can never pass the end of the string and the substring bounds always hold. I considered a more lenient approach that tokenizes the semicolon list and drops individual types. I am not taking it, because it could strip types a user or another program added on its own. Exact matching removes only what we wrote. A line whose groups are reordered or partial is left untouched, and I will reword the comments to state that rule instead of the old warning.

Some edge cases need care. Because the per-group removals run in index order on one string, each later indexOf sees the earlier edits. That still works as long as the groups were appended contiguously in that order. If a MIME type appears both inside our group and elsewhere on the line, the old anchor could land on the foreign copy. Matching the whole text avoids that. If linkType occurs twice, only the first occurrence per pass is removed, which I think is acceptable. Everything after computing end stays as it is.

executeCommand currently uses Runtime.exec(command) and waits without reading stdout or stderr. A chatty command can fill the pipe buffer and block waitFor indefinitely. I will build the process with a ProcessBuilder over command.split("\\s+"), merge stderr into stdout, and send the output to Redirect.DISCARD. The javadoc already says arguments cannot contain spaces, and I will add that output is discarded. Redirect.DISCARD needs Java 9 or later, so the project's target level still needs a look. A command with leading whitespace would give an empty first token under split, so the callers probably deserve a quick check.

Tests should cover several cases. A line containing exactly linkType plus surrounding text should lose just the block. A line with the groups reordered should stay byte-for-byte unchanged and must not throw. A line that is short and ends right after "application/msexcel" must not throw either. Each per-group removal should strip only its own group. For executeCommand, a command that prints heavily should still return true on exit status 0.